The customer screens, including the one-key arrange list, no longer build against the current customer view models and Kotlin setup. The one-click customer list has to load and show exactly as before, so users can keep arranging customers from that screen.

In setListData the activity gets a CustomerOneKeyArrangeViewModel and observes oneClickCustomerListLiveData through Kotlin property syntax. The observer closes the loading view and then branches on response.isSuccess(). The view models' live data is probably moving to explicit getter functions, so property access stops resolving and the activity has to call the getter instead. I could keep a property on the view model just for this call site. But CustomerStarFragment and CustomerStrangeFragment are moving to getter calls for their live data in the same way, so one access style across all three screens is cleaner.

The safe-call chain on oneKeyArrangeViewModel stays as it is, and so does the observer body. Loading still closes, and the success branch still runs as before. CustomerStarFragment also swaps the 0..< ranges for until, which points to an older compiler. I still need to check this activity for any other newer-only syntax. A test should open the screen and confirm that loading closes and the list fills on success.